The older music list page brings the app down when the connection drops while it is fetching the next page of songs or the cover pictures. It should survive a lost connection: no crash, the songs already shown stay as they are, and the page can try again later. Separately, screens the user leaves before their network replies arrive, such as the profile page right after signing in and the feedback page waiting for its QR code, must not crash or undo the sign-in when the late reply comes. Both are ordinary situations on a phone.

In MusicIosFragment the paging coroutine calls OkHttpClient's execute() on Dispatchers.IO with nothing catching an IOException. When nothing answers, that exception escapes the launch and reaches the thread's uncaught handler, which on a phone ends the app. The body is also read with resp?.body?.string() after switching back, so it is read on the main thread. A null body makes Gson return null, and groupBean.data then throws. The cover loader has the same weakness: Glide's submit().get() throws an ExecutionException when the download fails, and it is not caught either. The fix keeps the reading and the request together on the IO side. It turns an IOException into a null body and guards with groupBean?.data, so the existing early return leaves page unchanged and the next trigger retries. A failed cover becomes a null bitmap. While I am there, notifyItemRangeChanged(listSize, musicList.size) is the wrong notification for appended rows, so it becomes notifyItemRangeInserted with the new page's size. I also tag each ImageView with its item, so a recycled row does not get another song's cover.

The test has to cut the connection without reaching into the fragment. The fragment builds a fresh OkHttpClient() for every request, so there is no client I can inject. OkHttp does consult the default ProxySelector, though. So once the first 20 songs have loaded, I install a selector that sends everything through an HTTP proxy at 127.0.0.1 port 9. Nothing should be listening there, so every connection fails the way a dead network does. The system selector has to come back in a finally block, or later tests lose their network.

To observe a crash, I swap in an uncaught exception handler on the current thread that collects throwables. Under Robolectric the main looper probably runs on the test thread, so a coroutine failure on the main dispatcher should land there. I restore the previous handler in the same finally. Then I scroll the RecyclerView to position 19, which should trigger both the next page and the cover loads, and let real time pass. Replies come on real threads, so I add a small helper that waits two seconds through AppHost.waitUntil with a 5-second limit. The assertions are that no crashes were collected and that the list still holds exactly 20 songs, meaning nothing half-parsed was appended.

The second test covers screens left before their replies arrive. It hosts MyFragment in a plain AppCompatActivity, taps the VIP centre entry, and signs in through UserActs.signIn. That should ask for the profile at once. The activity is then paused, stopped and destroyed before the reply can come. After the wait, ResponseUtils.isLogin() must still be true, so a late reply must neither crash on a dead view nor clear the session. Then FeedBackDetailActivity is created and destroyed straight away, before its QR code comes back, and the wait must pass without a crash.

How MyFragment and FeedBackDetailActivity handle late callbacks still needs a look. They probably need the same care as the music page: ignore a reply once the view is gone.